In the An-Nazi'at reader, marking the whole surah as last read saves a bookmark built from whatever ayah label was last set, often a stale one. The saved bookmark should name the surah itself, matching what the user chose.

Right now the click handler decides what to store only from `activity.lastReadLabel`. It tries "01" upward with `contains`, and the first match is joined onto the surah label under the "qs" key. When `activity.lastReadFlag` is 1.0, the user has probably marked the surah as a whole. The label probably still holds an earlier ayah, so the stored bookmark points at that ayah, or the match falls through to a branch that has nothing to do with the choice.

I'll test the flag before any suffix check and, when it equals 1.0, write "QS An-Nazi'at " under "qs" through `BookmarkStore.putString`. The trailing space is intended. Other surah screens are getting the same guard, so the stored form stays consistent across them. Putting the check first means no label content can override it, and the existing first-match ordering still holds for every other case. I'd rather not clear or rewrite the label somewhere else, because that would reach into the long-click path.

A test should check two things. With the flag at 1.0 and a label containing "01", "qs" must hold the surah string. With any other flag value, the suffix chain must behave exactly as before.